Gson is imported under a different alias in almost every file: JsonSerializer, GsonSerializer, i_2, and TypeToken as a_2. This makes the code harder to read, search and keep consistent. Every use should refer to Gson and TypeToken by their plain names, and behaviour should not change.

In this controller, Gson is imported as JsonSerializer. The response path builds a ResponseData from success, data, errorCode and errorMessage. It serialises that with JsonSerializer().toJson(...).toString() and reuses the request's event info and callback data so the response reaches the caller. The alias adds nothing. It only makes a reader stop and wonder whether JsonSerializer is a separate class. Other controllers, routers and utilities use their own aliases for the same Gson class, and TypeToken is aliased too, so the same class reads differently from file to file.

I'll drop the alias and write Gson directly. Every import-as of Gson and TypeToken gets the same treatment across the other files, including the anonymous TypeToken subclass in JsInterfaceHandler. I'll also check the files I haven't touched for any remaining aliases. Keeping a single shared Gson instance would be a separate change, so I'm leaving construction per call as it is. The serialised output is unchanged, so compiling cleanly is the main check. Any existing response-format test would still pass as it stands.